The mixi community-info deserializer is written against Gson interfaces with unclear short names (g_2, h_2, f_2 and a method a(json, context)). The other deserializers in this package are being moved to Gson's standard deserializer API, and this one needs to match. The type adapters should then work against the normal Gson API, and the code should be readable again, with null handling unchanged.

Today MixiApiCommunityInfoDeserializer implements g_2<CommunityInfo> and overrides a(h_2, f_2). It delegates to context.a(json, MixiApiCommunityInfo.class) to build the flat intermediate object, then calls toEntity(), or returns null when the intermediate is null. The sibling deserializers (person, date, BbsInfo, the voice client's person parser) are moving to JsonDeserializer<T> with deserialize(JsonElement, Type, JsonDeserializationContext). If this class keeps the old interface, it will no longer fit the same registration path as the rest.

I'll keep the logic exactly as it is and change only the types. I'll implement JsonDeserializer<CommunityInfo> and override deserialize with the extra Type parameter, which stays unused. I'll delegate through context.deserialize and import java.lang.reflect.Type. I'm not adding any custom parsing, because the conversion in toEntity() stays as it is. The null case must still produce null rather than an empty CommunityInfo. A test should register this adapter and check two things. A populated JSON object should regroup into the expected CommunityInfo fields. JSON null, or any input where delegation yields null, should deserialize to null.